Actor keeps hit points in fields called `velocity` (maximum values) and `counters` (current values). The names hide what they hold, so gauge, damage, death and test code is misleading to read. I want these fields renamed so the names say they hold HP. Behaviour must not change.

In Actor, `velocity` starts as {100, 100, 0} and `counters` as {0, 0}. The way they are used shows they are hit points. BattleSprite computes `velocity[0]` from `velocity[1]` plus a stage bonus and fills `counters[0]` from it. `adjustHp` clamps `counters[0]` between 0 and `velocity[0]`, and the gauge draws 34 * current / max. Death checks and the animation hold at the end of a sequence (`counters[0] < 1` with typeId below 13) also read it. The names are probably just unclear, and `velocity` is especially misleading next to `setVelocity`. I'll rename them to `hpValues` and `hpCurrent`. That matches the existing `defenseValues`/`defenseCurrent` and `staminaValues`/`staminaCurrent` pairs, so I won't invent a new scheme.

This is a pure rename. Every reference needs updating: Actor's animation step and its comment, BattleSprite's gauge, stat setup, hit, death and `adjustHp` code, and the tests in BossTest, FieldMenuTest and SaveAndPurchaseTest that set or assert HP. The existing tests should keep passing unchanged apart from the new names. They already cover death at 0 HP, revive restoring current HP to max, and the max HP +50 that is saved to the record.